NewsAdapter cannot compile against NewsItemBinding. It refers to the item's image grid as `images` and to the view model as `vm`, but the binding only exposes them as `image` and `viewModel`. The news list needs to build and bind its items again without renaming the existing members.

Right now NewsItemBinding has a public final `image` field of type NineImageView, along with `container`, `setItem`, and the `viewModel` getter and setter backed by `mViewModel`. NewsAdapter is being changed to set `vm` and to pass `images` to NineImageBinder, and neither name exists on the binding. Several other bindings in the project have the same kind of mismatch with their callers, such as `bottomNavigationView`, `mapView` and `multiTypeRecyclerView`. Those are being handled as aliases, so I'll handle this one the same way.

The fix adds a final `images` field that the constructor assigns from the same `image` argument. It also adds `getVm`, which returns `mViewModel`, and `setVm`, which delegates to the abstract `setViewModel`. Delegating matters because the generated implementation still does the notification and rebinding. Writing `mViewModel` directly in `setVm` would skip that. I'm keeping `image`, `viewModel` and `getViewModel` in place because other callers probably still use them. A test should check that `images` is the same instance as `image`, and that after `setVm` both `getVm` and `getViewModel` return the model that was passed in.